The Koin definition objects in koinmodules, such as RingDataSourceFactory, are typed against an unclear b7.a_2 parameter type and fetch dependencies through an opaque scope.c(null, X::class, null) call. They should use Koin's public parameter type and lookup API so the wiring reads clearly and stays maintainable.

RingDataSourceFactory implements Function2<Scope, a_2, RingDataSource> and builds the data source from RingApi, VideoApi and RingBackApi, each resolved with scope.c(null, Klass::class, null). The b7.a_2 type and the three-argument c call are unclear names. I read them as the definition-parameters holder and an unqualified, parameterless lookup, so they should map to Koin's DefinitionParameters and scope.get(Klass::class). Nothing else in the factory needs to change. The params argument is still ignored, and a missing API should still make resolution fail.

The same pattern appears in the RingApi, VideoApi, RingBackApi and DownloadApi providers, in RetrofitProviderFactory and CacheDirProvider, and GsonFactory shares the a_2 type though it looks nothing up, so they all switch together. CacheDirProvider's catch-and-rethrow around the Context lookup stays as it is. The module declarations that register these objects probably need a check that they still accept a Function2 over DefinitionParameters. A test should start Koin with these definitions, resolve RingDataSource, and confirm it fails when one of the APIs is not registered.